Cached configuration is read through several differently named lookup calls (get, find, load) that are meant to do the same thing, which confuses callers. The background panel menu should use the single agreed cache lookup and match the reworked panel-group contract, with no change in behaviour.

BackgroundPanelMenu exposes its order and panel list as overridden Kotlin properties. Its shop item builds an intent lambda from CacheRealmManager.get(EditorConfig::class.java)?.brushPromotion?.uri, yielding null when no config is cached or no URI is set. Other places reach the same cache through get, find or load, so I am moving every caller to one name, findCached. The sibling menus (ShapePanelMenu, TextPanelMenu) also move from properties to getOrder() and getPanels() methods. That probably means PanelGroup now declares methods instead of properties, so I am doing the same here.

I keep panels as a private val that getPanels() returns, so the list is still built once and not rebuilt on each call. getOrder() must stay 0. The class comment notes it shares that order with the shape menu, so I am not changing that tie. The null chain in the intent lambda stays the same.

A test should check that getOrder() returns 0, that getPanels() returns the same list instance on repeated calls, and that the shop lambda returns null when no EditorConfig is cached and when brushPromotion or its uri is missing. Any other PanelGroup implementations or callers of the old lookup names still need a look.